Many shared fields and helpers in Game2 have names that say nothing about what they hold or do. Fighter2 asks `Game2.isCursorAt(n)` when it means "is quest n the current one". It calls `updateSlotCount` to put an item in the bag. It reads `saveSeed`/`saveScore`/`saveLevel` to restore the hero's position and direction. Tests lean on the same misleading names, so the code is hard to follow and easy to misuse. These state and quest names should say what they mean across the game and its tests, and the game must behave exactly as it does now.

Fighter2 leans on Game2's static state in many places, and the names it uses tell the wrong story. In `configure`, action 106 is shifted by 70 minus 10 pixels and given direction 8 or 1 depending on `Game2.battleTargetSide`. The value compared against 100 and 101 is really a magic animation code, not a side of the battle. When the hero is placed, `hasSelection` together with `saveSeed`, `saveScore` and `saveLevel` actually means "a saved hero position is pending": x, y and facing direction. The marker code in the action switch calls `isCursorAt(n)` and `isUnlocked(n)`. It is asking whether quest n is the open quest and whether quest n is done. The story dialogue advances the quest through `setCursorIndex` and `setMaxUnlocked`.

The cause is only naming. The code works, but every reader has to work out the real meaning again. The comment in `configure` even repeats the misleading field name. The fix is to rename: `magicAnimCode`, `savedPosPending` / `savedHeroX` / `savedHeroY` / `savedHeroDir`, `isCurrentQuestOpen`, `isQuestDone`, `setCurrentQuest`, `setQuestsDoneThrough`, `addToBag`, `buildMagicList`, and `setTalkPartnerPos`. The Game2 fields behind them get matching names too, such as `currentQuest`, `lastDoneQuest`, `slotChooserMode` and the talk-box and list-entry fields.

I considered adding well-named wrappers and leaving the old names in place. I also considered only adding comments at the call sites. Both keep two vocabularies alive, and comments like the one in `configure` already drift from the code. A straight rename across Game2, Fighter2 and the tests leaves a single name per thing. Since every call passes the same arguments in the same order, behaviour cannot change.

The edge cases are about not changing meaning during the rename. In the marker code only the first matching condition should count, as the existing comment says. That order, with `isCurrentQuestOpen(0)` first and the done-quest and flag checks after it, must stay exactly as is. The teleport block still runs after the transition block, so it still wins when both are pending. The loop that calls `addToBag(0, itemType)` per unit of quantity keeps its count. The hero-placement code must keep clearing the pending flag after use. The save code probably writes these values by position rather than by name, so the record layout should not move. I still need to check that nothing serialises or looks up a field by its name string.

Beyond Fighter2, Game2 carries the declarations and the method bodies. There are many more renamed fields there: the load-step total, image widths and heights, the title background tiles, the rising-number arrays, and the talk-box geometry. MenuTest and SaveLoadTest read several of these directly: `menuMode`, `actionRoll`, `lastStage`, `skillSlots`/`skillSlotCount`, `assetFlags`/`assetLoaded`/`assetNames`, and `updateSlotCount`. Their javadoc mentions the old names as well. All of these need updating, and I will search the project for any remaining uses.

For tests, the existing suites are the real check. They should pass with only the names changed. SaveLoadTest's `saved()` string includes the current and last-done quest values, the magic lists up to their counts, and the bag. A save-then-load round trip should therefore still compare equal. MenuTest's entry walking and stat sheet pin the list-entry arrays. If there is no test yet of a quest marker turning on when the matching quest is current, one would guard the renamed quest checks cheaply.